The sexology dependency-injection module no longer builds. Several factory and single definitions pass named arguments that do not match the parameter names of the constructors they call. Examples are the course repository, the local data provider, the progress task mapper, the progress notifier and the network data source. The module should compile again and wire exactly the same dependencies and qualifiers as it does today.

The module builds each class with Koin's get() and Kotlin named arguments. For CourseRepositoryImpl, the constructor declares sexologyDao, hLSDataSource and progressNotifier, but the module passes dao, hlsDataSource and sexologyProgressNotifier, so the call does not resolve. The other definitions have the same kind of mismatch:
- SexologyLocalDataProviderImpl receives mapper and sexologyProgressNotifier.
- SexologyProgressTaskMapper receives json.
- SexologyProgressNotifier receives networkDataSource and coroutineScope.
- SexologyProgressNetworkDataSourceImpl receives requestQueue and taskMapper.

Their constructors probably now use sexologyEntityMapper, progressNotifier, jsonHolder, progressDataSource, appScope, networkQueue and mapper. I still need to open each class and confirm this. The network queue module is being aligned the same way, with jsonHolder, appScope and store.

I'm fixing the call sites rather than renaming constructor parameters back, because other callers and tests probably already use the new names. I'm also keeping named arguments rather than switching to positional ones. Several parameters resolve through get(), so a swapped order could still compile and quietly wire the wrong instance. Only argument labels change. The APP_COROUTINE_SCOPE qualifier and the single/factory scopes stay as they are. A Koin module check that resolves every sexology definition, including the qualified scope, should pin this down.